In the category list fragment, the local variable that holds the chosen folder fragment is misspelled as `categoryFrament`. The typo makes the code harder to read and search, and it looks careless. Rename it to the correctly spelled name, and leave which fragment gets picked and how it is added to the container exactly as it is.

The click handler declares a local `categoryFrament` and sets it to null. It then switches on `topLevelCateId`. For 1003450 and for 7000000 it assigns `PerspectiveFolderFragment.newInstance(category, subCategory, position)`. For every other id it assigns `FolderFragment.newInstance(category, subCategory, position)`. The variable is then passed to `transaction.add` with `ViewIds.fragmentContainer`. After that come `addToBackStack(null)` and `commitAllowingStateLoss()`. The only problem is the spelling of the name.

I will rename it to `categoryFragment` in its declaration, in all three assignments and in the `transaction.add` call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I will keep the two duplicate case branches as they are. Merging them would be a separate behavioural-looking edit, and the comment above the switch already describes both ids. A rename changes nothing at runtime, so no new test is needed. Compiling is enough to confirm that every use was updated.